When a line's quantity is retyped on the order form, its row stops matching the rest of the form. The row gets a single freshly formatted figure in one label, while the other amount in the row stays stale from before the edit. Rows drawn by data binding show the base and net amounts in two places, so an edited row looks different from an untouched one and shows wrong numbers until the form is rebuilt. After a quantity edit, the row should show exactly what its binding would show for the new quantity.

Today both quantity-edit paths in OrderManageFragment work the same way. They set the item's ratio and clear selections. Then they compute PriceCalculator.calculateNetAmount and write it into fieldGroupBinding.label2 as String.format(Locale.US, "%.2f", ...), then call recalculateTotals. One path sits inside a try block, the other does not, but the row update is the same in both. The row's binding probably puts the base amount in label2 and the net amount in totalText. So the edit puts the net figure in the wrong label and never touches totalText. The formatting is also its own String.format rather than whatever the binding uses, so the two renderings could drift apart.

Hand-formatting both values with another String.format would fix the slot mix-up but keep a second formatting rule alive. It is better to call the same adapter the binding relies on, ViewBindingAdapters.setDecimalText. Then label2 gets calculateBaseAmount and totalText gets calculateNetAmount, both with viewModel.isCalculateVat(), and an edited row renders as a freshly bound one would. The binding may not actually use that adapter, and it may not format decimals the same way the old Locale.US code did. I still need to check both. Once the String.format calls go, the Locale import is unused and should be removed. Both paths need the identical change, or one of them keeps drawing the old way.

The test should drive the real form. It adds a line, types 6 into the second row's quantity field, and reads the row's texts in order. With a 5.00 unit price, the row should end with 5.00, 6, 34.50 and 30.00. The test then submits the order to check that the rest of the flow still goes through. That pins down both which label gets which amount and the two-decimal format.